Several KPI report screens decide whether a car-model or sales-consultant dialog result should update the filter by comparing its code against bare numbers: 110000 for the car-model dialog and 120000 for the consultant dialog. Readers cannot tell what these numbers mean, and the screens can drift from the dialogs' codes. The checks should point at the dialogs' own named confirm codes, with behaviour unchanged.

In this activity, the car-model listener only updates moduleAppTabTestDriveVehicle when the type equals 110000. The consultant listener only stores sales_consultant and updates its label when the type equals 120000. The same two literals repeat in KpiRetailCompletedActivity, KpiTestDriveMainActivity, KpiPotentialCustomersMainActivity and KpiClueOverviewActivity. That is the real problem: the meaning of each code belongs to the dialog that emits it, but every screen hard-codes a copy. I will use the public constants DialogChooseCarModel.DIALOG_CHOOSE_CARMODEL_SURE and DialogChooseConsultant.DIALOG_CHOOSE_CONSULTANT_SURE on the dialog classes. Each screen can then reference the emitter directly, rather than keep a local copy of the value or a shared constants holder.

The constants must hold exactly 110000 and 120000, or the filters stop reacting. The dialogs' own emitting code should probably use the same names, and that still needs a look. The retail screen uses switch cases, so those constants must be compile-time constants. Comments that still quote 110000 or 120000 stay accurate but could be updated. A test should confirm that a confirm callback still updates the filter and label, and that any other code is ignored.